PermissionTipActivity and several related views and fragments look up their layouts, view IDs, strings and mipmaps through a per-module AppResources class, such as com.app.core.AppResources. These references should resolve through each module's generated R class instead, so resource access follows the standard Android convention and stays consistent across modules. Behaviour and the resources used should stay exactly the same.

Right now PermissionTipActivity imports com.app.core.AppResources. It uses it for the fallback layout pub_activity_permission_tip, which getLayoutId returns when the layoutId extra is 0 or there is no intent. It also uses it for the tv_title and tv_message IDs, whose TextViews get the title and message extras when those are non-empty. The other classes do the same thing through their own module's AppResources: PermissionTipOverlay, FilePermissionTipView, TabCheckAllView and CompassFragment. I want every one of these to go through the module's R. The approach is to swap the import to the same package's R and requalify each reference, keeping the member names. I am not adding an alias or forwarding class, because that would keep the indirection I am trying to drop.

Each file has to import the R that belongs to its own module: com.app.core.R here, app.phone.optimize.audit.R in the audit views, app.main.identify.R in the compass screen. Taking R from another package would probably compile only if the resource happens to be visible there, and it could point at the wrong module. So I need to check that every referenced name exists in that module's R. That covers pub_activity_permission_tip, tv_title, tv_message, the audit layouts and mipmaps, and the identify strings. It is worth searching for leftover AppResources uses in the files not listed here. The check is a clean build, plus confirming that the default tip layout still inflates and that the title and message text still get set.